When the download service gets a completion callback for a URL it has no music or ringtone record for, it still puts an empty entry into the pending queue. Later processing of that queue can then fail. Unknown URLs should simply not be queued.

In the receiver path of MusicDownLoadService, a completed download URL is looked up in musicInfoMap, or in toneInfoMap for ringtones. When the service is not already handling a current item, that entry is reported at once. Otherwise the else branch adds musicInfoMap.get(downUrl) or toneInfoMap.get(downUrl) to musicQueue or toneQueue without checking it. If the URL was never registered, or its entry is already gone, the map returns null and null lands in the queue. Whatever later polls the queue probably dereferences the element, for example calling getContentId, and crashes.

The smallest fix is to turn that else into an else-if that queues only when the map lookup is non-null, in both the music and the tone branches. I am leaving the immediate-report branch and the logging as they are. A test should send a completion for an unmapped URL while a current item exists and assert that the queue size is unchanged. A mapped URL should still be enqueued.